The URL mapping config item still casts every result it gets from the URL mapping context home: single lookups by object ID, the arrays built from the root and child lists, and the re-read after create. The home now hands back typed results, so these casts do nothing except produce redundant-cast warnings and clutter code that is already hard to follow. I want them gone so the code relies on the declared types. The same cleanup is going into the other mapping commands and config items. Behaviour must not change at all, including locate, export, create and root lookup.

Today the config item gets a URLMappingContextHome and casts whatever comes back from it. In locate and the post-create re-read, it writes "(URLMappingContext) umch.find(...)". For lists it writes "(URLMappingContext[]) ...findAllRoots().toArray(new URLMappingContext[0])", and likewise for findChildren. The same pattern shows up in the assign, create-subcontext and change-label commands, in the tree model, and in the markup and application items, which are getting the same cleanup.

The casts are now redundant because the home returns typed results. find gives back a URLMappingContext, and findAllRoots and findChildren give back lists typed to it. That typing matters for the array casts in particular. On a raw List, toArray(T[]) has a return type of Object[], so the cast to URLMappingContext[] would still be needed. Removing it only compiles if those methods return a parameterised list. I will let the compiler confirm that rather than assume it, both for the direct home and for whatever DatastoreUtil.getURLMappingContextHome() returns, which probably has the same declared type.

Some casts have to stay. The "(URLMappingContextHome) ResourceHomeFactory.getResourceHome(...)" calls remain, because the factory takes a class argument and probably returns a general home type. That cast is not redundant, and removing it would break the build. The lazy classForName initialisation of urlMappingContextHomeClass is not part of this cleanup and stays exactly as it is. I am also not converting the index loops to for-each or generifying the raw List result in createChildren. Doing either would widen a warning cleanup into a refactor, and it would make the change harder to check as behaviour-neutral.

On edge cases, nothing at runtime should change. A cast on a null reference succeeds, so a failed find still yields null. The null checks that follow still apply: the checks that reject parentless contexts that are not direct children of the root, the OBJ_NOT_FOUND_AFTER_CREAT_0 throw after create, and the duplicate-label detection in the label scan. toArray on a typed array still returns an array of the runtime type URLMappingContext[], so indexing and getLabel() calls behave as before. The export rule that anything other than exactly one root gives an empty list is untouched, as is the rule that the first root labelled "root" wins in getParentContext.

Other parts of the project need attention too. Every caller of these home methods that still casts will produce warnings, and some may have been casting to a narrower internal type. Any cast that narrows below what the method declares is doing real work and must stay, so I will check each remaining cast site individually rather than strip them mechanically. The other commands, the tree model and the markup and application items get the same treatment. In each one, a redundant cast is removed only where the declared type already matches the target.

For testing, the real requirement is that the code compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing behaviour should be pinned down. Locate by object ID, by unique name and by label under a parent should each return the same context as before. A parentless item that is not a direct child of the root should still be rejected. Export with zero, one and two roots should behave as it does now. createChildren should return one bound item per child context. A create followed by the re-read should still throw when find returns null.